When a marked location has no address, the coordinate row becomes visible but its text is never refreshed. It keeps showing an empty value or the previous point, while copy takes the new coordinate. The row should display the latitude,longitude of the point just marked.

In both no-address branches, the one using point.c_4 and point.d and the one using latitude and longitude, the code sets options.e to myLocationTitle or to the "my location" string. It then makes coordinateText visible and hides and clears titleText. The comments say copying then takes only the coordinate. Nothing ever writes the coordinate into coordinateText, so the row shows whatever it held before. I will set the text to lat + "," + lng in each branch, right before it becomes visible. I am not moving this into a shared helper, because the two branches read their values from different sources. Matching the comma format the copy path produces keeps display and clipboard consistent.

A test should check that copying after a fix gives "1.5,2.5". It should also check that after tapping the map at (30, 40), tv_coordinate parses to roughly those numbers. The check needs a tolerance, because the tapped position may not map back exactly.